Sound playback calls all over the game, and in the menu screen tests, pass bare integers like 1, 2, 4 or 5 to pick which clip plays. This makes it impossible to tell which sound a call means. Each call should name its sound so the code reads clearly and is harder to get wrong.

The menu screen test checks the sound toggle. It calls midlet.objsound.play(2) and then asserts on Emulator.soundState("soundCar"). The only thing linking 2 to "soundCar" is knowledge of the ordering inside the sound manager. The game code has the same problem. DrawAll, MenuScreen and DrawableObjects pass 1 through 5 directly. Some state checks also compare DrawAll.STATE against 1 or 3 even though RESUME_STATE and GAME_OVER already exist.

I'm giving the clips named constants on Sound in the resource_manager package: SOUND_SELECTION, SOUND_CAR, SOUND_GAME_OVER, SOUND_POINTS and SOUND_BANG. I'm not adding an enum, because a named int keeps the existing play(int) signature and its index lookup as they are. The values have to equal the old literals exactly, otherwise a different clip plays. In the test, both play(2) calls become Sound.SOUND_CAR, and the import is added. The assertions should stay exactly as they are: the car sound must not start while sound is off, and must reach Player.STARTED when sound is on. The second of those checks confirms the constant still maps to "soundCar".